The SDK's shared result wrapper is called Result2, a vague name that says nothing about what it is. Every use case, flow and public task mapping spells it out. Rename it to a clear, descriptive name across the codebase so callers and maintainers read results consistently.

LoginSuccessUseCase declares processLogin as returning Result2<Boolean>, and sendLoginLog plus its flow-wrapping helper as Flow<Result2<String>>. The same type runs through LoginSession, PassLogUseCase's retry condition, the resultFlow helper and the base service classes, and out to ApiKeyProvider's task mapping, which matches on Success and Error. The plan is a pure rename to SdkResult that keeps the variants Success, Error, ErrorState and Idle and their constructor shapes. Retry predicates such as "it !is Success" and the when branches keep the same behaviour. Adding a typealias would leave two names in circulation, so the rename is done outright.

Every subclass override has to change together with this abstract class, or compilation fails. The rename has to reach every file that still names Result2, including the type's own declaration and any remaining imports, which still need a look. No runtime behaviour changes. A build with the existing tests passing is the main check, along with a quick test that resultFlow still emits Idle before the result.